Each screen hardcodes its own full API address. The hosts differ from one screen to another, and some use https while others use http. I want every request to take its endpoint from one shared place, so that switching servers or fixing an address is a single edit.

Right now OrderListActivity calls RequestManager.request with a literal URL ending in ForAndroid/massagistschedulelist. It passes along the timeStart and timeEnd params and maps the reply to ShopOrderListInfo. The other screens follow the same pattern, and their literal hosts vary: some are plain http on different example hosts, and at least one order-list fragment uses https. Because of that spread, nobody can tell which host is current, and moving servers means hunting down every string. The fix is to route each call through a named endpoint in the api package's Constants class. Here that is SHOP_ORDER_LIST, and the class gets imported.

I'm using named constants rather than a base-URL string concatenated at each call site. A name lets every screen, including the ones that use it, refer to the same endpoint, and the path lives next to its host. Params, response class and listener stay exactly as they are. Constants must define each name with the correct path, which still needs a check. It is probably worth testing that the schedule list still loads and still sends the time range.